In the relative-time formatting in Utils, the day, hour, minute and second lengths are written inline as repeated multiplication literals, so the same magic numbers appear several times. Please express these unit lengths once, by name, so the breakdown is easier to read and harder to get wrong.

The code splits a millisecond difference into whole days, hours, minutes and seconds. It divides by a unit length, then subtracts that many units, and writes every length but the second as a product such as 24 * 60 * 60 * 1000. Every length appears twice, and nothing but the comment says what each product means. A typo in one copy would silently skew the result. I'll replace the literals with named constants: DAY_MILLIS, HOUR_MILLIS, MINUTE_MILLIS and SECOND_MILLIS. The arithmetic pattern stays exactly as it is.

These constants have to be declared in the class, which falls outside the lines I'm editing. I should make them long. The old products were int, and the day value fits in an int, so the results won't change either way. A test should pin the example from the comment: 90,061,000 ms splits into 1 day, 1 hour, 1 minute and 1 second. It should also check values just under each boundary.